The LE connection manager takes a constructor argument documented as the "maximum number of bridges permitted", but the LE scanner uses that value as its scan mode. The name and docs describe one thing while the code does another, which misleads callers. The value should plainly be the scan mode for the scanner settings, with matching names and documentation.

Today LeConnectionManager stores the third constructor argument in maxBridges. Its Javadoc calls it the maximum number of bluetooth gatt connections or bridges permitted, and getMaxBridges() returns it. Yet the only consumer, LeBearer, passes getMaxBridges() straight into ScanSettings.Builder.setScanMode() when it starts the BluetoothLeScanner. So the value is really a scan mode, and a caller who reads the docs and passes a bridge count gets an odd or invalid scan mode. The class already has a separate maxConnections field, which probably covers the connection-limit idea.

I'm renaming the field, constructor parameter and getter to scanMode and getScanMode(), and rewriting the docs. Behaviour stays the same, because the same int still reaches setScanMode. The alternative, adding a real bridge limit and a separate scan-mode source, would change what the code does. LeBearer has to switch to getScanMode(). Other callers of the constructor need a look to be sure they pass a ScanSettings mode constant. A test should check that the value given to the constructor is the mode used when scanning starts.